Several paged lists keep stale rows when the user pulls them down to refresh. This happens after logging in elsewhere, and also while the reload is still running. Examples are the footprint history, the after-sale order tab, the agent log, the agent's shops and the points mall. A refresh should clear the old rows first, so an old session's data never lingers on screen.

The test helpers in ScreenJobs can already drive a list's load-more path. They read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore. Nothing drives a pull-down, though, so the refresh path can't be exercised without a real touch gesture. Robolectric makes that gesture awkward to simulate. I'll add a matching pullDown helper that reads mRefreshListener the same way and calls onRefresh on the layout. That keeps it consistent with the existing load-more helper and tests exactly the code each page registers with setOnRefreshListener.

The new tests on each page pull down and check that no rows remain. Some run after a login elsewhere and check after idle(). Others check before idle() and expect the rows back once the reload finishes. The page code probably needs to clear its adapter at the start of onRefresh for those checks to pass. If a page never sets a refresh listener, the helper throws a NullPointerException, which still makes the failure clear.